The sign-in and sign-up code in AuthProvider uses lambda expressions for its Firebase success and failure callbacks. The project's Java language level probably does not allow lambdas, so this class stops the build. I want these callbacks written in a form that compiles at that language level. Behaviour must not change: email sign-in, email sign-up and credential sign-in (Facebook/Google) should still report the same user or the same failure message as today. The failure callbacks are also the same code repeated three times, and I would like that tidied while we are here.

Today three methods attach Firebase task listeners as lambdas: signinWithEmail, signupWithEmail and the credential sign-in helper. On success, the two sign-in paths build a User with newUser and pass it to useStoredOrStore. The sign-up path builds the user, calls store and then report(SIGN_UP, user, null). On failure, all three call report(kind, null, e.getMessage()), with SIGN_IN, SIGN_UP or the passed-in kind. The Google Play services task API accepts the listeners through the OnSuccessListener<AuthResult> and OnFailureListener interfaces. So lambdas are only shorthand here, and anonymous classes are the direct replacement when the language level probably does not allow them.

For the success listeners I write each one as an anonymous OnSuccessListener<AuthResult> whose onSuccess body is exactly what the lambda did. The three bodies differ: two sign in, one signs up, and they use different arguments. Pulling them into one shared helper would only make them harder to read, so they stay inline. The failure listeners are the same apart from the kind, so I add a small private factory, failure(final int kind), that returns an OnFailureListener calling report(kind, null, e.getMessage()). Each call site then becomes addOnFailureListener(failure(...)). This cuts three anonymous classes to one and keeps the message text exactly as before.

Anonymous inner classes raise one point that lambdas hid: any local they capture must be declared final at this language level. In signupWithEmail the captured email, name, gender, birthday, weight, height and newsletter parameters are already final. In the credential helper the visible parameters from gender on are final too. I still need to check that the earlier parameters used in the body, kind, email and name, are declared final as well, and mark them if not, or the anonymous class will not compile. The factory takes kind as final explicitly.

I also need the imports for OnSuccessListener, OnFailureListener and AuthResult. Nothing outside this class should need to change, because the public method signatures stay as they are. It is worth a quick search for other lambdas or Java 8 APIs elsewhere in the module, since the same language-level limit would hit those too. That is separate from this class, though.

For tests, the main check is that the class compiles at the project's language level. As for behaviour, a failing sign-in should still call report with SIGN_IN, a null user and the exception's message. A failing sign-up should do the same with SIGN_UP, and a failing credential sign-in with the kind it was given. A successful sign-up should still store the user and then report it. If the Firebase task can be mocked, triggering each listener and checking those report arguments pins down the behaviour.